The home screen has no way to reach the referral screens. Signed-in users need a "referral report" entry that opens the referral report with their own name and email. They also need a "downline" entry that opens the referral details list at level 1, using the referral data the server returns for their agent and company. Today only the free-voucher grab does a network round-trip before it opens a screen. These two entries should behave the same way: fetch first, then open the screen, or show the usual "not available" toast when the reply can't be used.

Right now the grab-free-voucher button is wired by hand. I look up the TextView, set its localized label from resources_language, and attach a listener that starts a GrabbedFreeVoucher AsyncTask. That task is tied to one purpose. It builds the view-voucher URL from the vid inside doInBackground, reads the body with a plain openConnection, and in onPostExecute parses the "vou" array and opens FreeVoucherGrab with every field as an extra. A JSONException or NullPointerException falls through to the "not available" toast. Nothing on this screen reaches the referral report or the downline list yet.

The two new entries follow the same shape: request, read body, build an Intent, start it, toast on failure. Writing two more single-purpose AsyncTask subclasses would copy the read loop and the error handling three times. So I'm splitting the task into a generic fetcher that takes a URL and a callback interface whose one method turns the reply string into a started activity and may throw JSONException. onPostExecute keeps the existing catch. Every entry then gets the same toast behaviour for free. The free-voucher flow moves into a callback. It now captures free_voucher_id from the enclosing scope instead of storing vid on the task, so its output stays the same.

The profile call has to be a POST with form parameters, while view-voucher and the ReferralProgrammeApps detail call are plain GETs with a query string. I'm letting the fetcher take an optional second argument as the body. With only one argument it does the same GET it does today. With two it switches to POST, sets doOutput and writes the body through a DataOutputStream. I'm replacing spaces with %20 because agent codes or company ids might carry them. That is the only encoding the body gets, so other reserved characters in those values would still need a look. Casting to HttpURLConnection is fine for both http and https URLs.

The agent comes from the "LoginItemUser" shared preferences, defaulting to an empty string, and company_id comes from a string resource. I read both once in onCreate. If nobody is signed in, agent is empty and the server reply probably lacks "result". getJSONObject then throws, and the toast shows instead of a half-filled screen. For the downline entry I call getJSONObject("result") only to validate, then pass the whole raw body as "user_detail" with level "level_1". Referral_Details_List probably parses that itself, but I should confirm it expects the full reply rather than the inner object. The report passes full_name as "name" and email as "email".

The label-and-listener boilerplate now appears three times, so a small helper that finds the TextView, sets the localized label and attaches the listener keeps onCreate readable. The layout needs btnReferralReport and btnDownline views and the referral_report and downline strings. It also needs app_url_api_hotelaccess and app_url_api_hotel_c3 URLs, plus company_id, all of which I still have to check or add.

The test should sign a user in and click the report button. It should wait until an activity is started and assert Referral_Report with the name and email the server returned for that user. Then it clicks downline and asserts Referral_Details_List, level_1, and a user_detail string containing the user's referral code. The existing free-voucher test should keep passing unchanged, which covers the GET path through the shared fetcher.